After a Google sign-in on a device that already has an app instance, the result carries a blank app instance instead of the one that exists. The Google login call also no longer fits the current grant and header types. Existing instances should be returned correctly.

In loginWithGoogle, when listAppInstance.data is not empty, the code builds an empty AppInstanceResource(), reads listAppInstance.data.first() and throws the value away, then returns the empty resource. The caller gets an app instance with no data, so anything that needs the instance's id or attributes breaks. The fix is to construct AppInstanceResource from the first element and return that. The Facebook and email login paths have the same bug and are getting the same fix, so all three should stay consistent.

The same call site has to follow the current AuthorizationGrant and header types. The grant field is named token, not loginToken. The email path now takes otpHeaders as Map<String, String>? and passes otpHeaders.orEmpty(), which probably means the token call wants a non-null map, so I do the same here. The Facebook path still passes otpHeaders directly, which I should check. A test should cover an existing instance and assert that the returned appInstance equals the listed one, not an empty default.